The swipe-back edge width, the related-activity offset and the floating feedback button's margins in BaseActivity are passed through Tcore.px2dip. These values are meant to be density-independent sizes handed to APIs that expect pixels. On high-density screens the result is far too small: the swipe edge shrinks, and the feedback button sits almost against the bottom-right corner. The sizes should convert dp to pixels, so the gesture area and margins look the same on every screen density.

In onCreate, BaseActivity configures SwipeBackHelper with setSwipeEdge(Tcore.px2dip(50)) and setSwipeRelateOffset(Tcore.px2dip(250)). In the method that adds FeedbackView, it sets right and bottom margins of Tcore.px2dip(18) and Tcore.px2dip(58). The inline comment on setSwipeEdge says the value is in px. FrameLayout margins are pixels too. So the literals are intended dp sizes being run through the inverse conversion. The result is probably divided by density rather than multiplied, which gives tiny values on dense screens.

The fix is to call Tcore.dip2px at each of these sites and to update the explanatory comment above the chain so it names dip2px. I'm not introducing a new helper or hardcoding pixel values. The same wrong pattern appears in the other activity base classes, BasemvpActivity, BasyActivity, MTimerProgressView, and the head-image adapters in PullLiveActivity and PushLiveActivity. Those need the identical swap so sizes stay consistent across screens. PullLiveActivity already uses Tcore.dip2px(7) for its margin, which confirms dip2px is the right direction. Other callers of px2dip in the project still need a look, to tell genuine px-to-dp uses apart from these misuses.

setSwipeEdgePercent(0.1f) is left as is, and I still need to check how the library combines it with the pixel edge. A test on devices or emulators at a few densities should confirm two things: the swipe gesture starts within the intended edge width, and the feedback view's margins measure 18 and 58 dp. The converted integers should scale with DisplayMetrics density.